TimeDistance can report whether the restricted part of a route is split into a beginning and an end, but it does not give the actual figures. Callers need the total, unrestricted and restricted time and distance, the begin and end restricted parts, and their ratio to show route summaries.

Right now the class declares hasRestrictedBeginEndDifferentiation as an external function, along with the releaseNative and nativeAlloc overrides. Nothing on the Kotlin side reaches the engine's time and distance numbers. I want one native accessor per figure: time and distance each for total, unrestricted, restricted, restricted at begin and restricted at end, plus the begin/end ratio. The figures come back as Int and the ratio as Double, and the units are probably seconds and metres.

I'm making these externals private so the public surface can be Kotlin properties that wrap them. RectangleGeographicArea does the same with topLeft and bottomRight, and it keeps the JNI names out of the API. The native library needs matching JNI implementations for every new symbol, or the first call fails at link time. I still need to check what the engine returns for the begin and end parts and for the ratio when there is no begin/end differentiation. A test should build a route's TimeDistance and confirm that total equals unrestricted plus restricted. When differentiated, it should probably also confirm that restricted equals the begin part plus the end part.